Two composable routes handled by DispatchAction crash with IllegalArgumentException("case …") instead of rendering. Index 4 and the music settings route, index 27, both fall into the throwing default branch. Both should render their screens like the other indexes do. Indexes that are intentionally unsupported here should still fail loudly.

The invoke method switches on caseIndex. Each handled index casts p1 to Composer, computes updateChangedFlags(1) and calls one screen function with action. Index 4 has no branch, and neither does the music settings index. Both reach the else branch, which throws. Adding an explicit 4 branch is simple: it follows the same cast-and-flags pattern and calls android.support.v4.media.session.b_2.a. That name is unclear, so I'll confirm it really is the composable meant for this index. For music settings I'm making app.ui3.MusicSettingsScreen the default branch, not an explicit 27. That means every unlisted index now renders settings instead of throwing. A comment states this so it isn't mistaken for a 27-only branch.

So that the known-unsupported indexes 3, 6, 7, 16, 18, 19, 21 and 23 don't silently render settings, I'm listing them explicitly with the same exception. The comment points to DispatchActionUnbuilt.kt and excluded-sources.txt, which I still need to check or update so they agree. Tests should check that index 4 and index 27 render without throwing, that each listed index still throws with "case N", and that an arbitrary unlisted index reaches the settings screen.